The hero card on the appointments screen shows today's figures, but tapping it does nothing. Users want a tap to open a popup listing the appointments of the next 24 hours. Tapping a row there should open that appointment, so what comes next is one step away.

AppointmentMapFlow wraps the cached appointments flow and picks a view by an integer kind. Its doc comment lists kind 0 (the list needing attention, case 1 of AppointmentFilterCollector), kind 1 (today's figures, case 2), and kinds 6 and 7 (theme mode and palette, cases 7 and 8). The popup needs the appointments of the next 24 hours. AppointmentFilterCollector probably already selects those in its case 5, which is kind 4 here, so I reuse this class with kind 4 rather than write a separate flow. I still need to check that collect routes kind 4 to that case. The doc comment must name kind 4 so its list of kinds stays complete.

The rest lives elsewhere. The view model gets an upcomingDay state built from AppointmentMapFlow with kind 4, starting from an empty list. HeroContent wraps its lines in a clickable card that sets visible. AppointmentsScreen collects upcomingDay and, while the hero popup is visible, shows a dialog: a title, one row per appointment, and a close button. Tapping a row closes the dialog and then opens the appointment. An empty window shows just the title and the close button. A test should pin down that kind 4 emits only appointments inside the 24-hour window, with the edges at exactly now and exactly 24 hours checked against the case's real comparison. It should also check that the empty start value holds until the cache emits.